In the Calender activity, the local array that collects database rows for the list adapter is named `Date`. That name hides `java.util.Date`, breaks Java naming conventions, and misleads readers because each entry joins two columns. It needs a clear, lowercase name so the listing code reads correctly.

The block that fills `callist` moves the cursor to its first row and loops with do-while. On each pass it writes `database.getString(1) + database.getString(4)` into a String array sized by `getCount()`. That array, capitalized `Date`, is then passed to the `ArrayAdapter`. The name is wrong on two counts. It looks like a type and shadows `java.util.Date` inside that scope. It also calls the contents dates, when each entry is two columns run together. I'm renaming it to `rows` to say what it holds. The same kind of naming cleanup is going into other activities, for example `temp5` and `message`.

This is a pure rename. The array length, the loop, the guard that enters only when the count is non-zero, and the adapter layout all stay the same. I have to change all three references: the declaration, the assignment inside the loop, and the adapter constructor. A test only needs to check that the list shows the same concatenated strings as before.